When a scanned material is already marked scanned in the physical items list, the lookup returns -1. The screen then treats it as "no match", as if the material were not in the list. Re-scanning an already-scanned item should find and return that item's position, so the user lands on the right row instead of seeing a miss.

In setPropertiesOfSearchedListItem, the code walks physicalItemsList and compares materialQuery with each row's material, ignoring case. When it reaches a match that is already scanned, it returns position at once. But position only changes when an earlier match was just flagged. So if the first matching row is already scanned, the method returns -1, the same value it gives for "not found". That is the bug. I want the early return to keep its existing result when position was already set, and otherwise to give the index of that scanned row. I'll get that with physicalItemsList.indexOf(phyHeaderItem). indexOf uses equals, so if the item class overrides equals, it could pick an earlier equal row. That probably needs a check.

The early exit still leaves later rows untouched. The counted and checked paths still yield -1. The javadoc needs updating. InboundDelItemListFragment has the same shape, and I'm fixing it the same way. Tests should cover three cases: a lone already-scanned match returns its own index, an earlier freshly flagged match wins over it, and a query with no match still returns -1.